Several Android calls in the launcher activity pass bare integers where the framework provides named constants. The alarm type for the daily reminder is given as 0, and the preference file mode is given as 0 in two places. Readers have to know what those numbers mean or rely on comments to find out. The code should say what it means through the framework's own names, and its behaviour should stay exactly the same.

Right now the daily alarm is scheduled with setRepeating(0, cal.getTimeInMillis(), DateUtils.DAY_IN_MILLIS, pintent), and a comment has to explain that type 0 is RTC_WAKEUP. getLen and setpreference both open "mypref" with getSharedPreferences("mypref", 0). That 0 is MODE_PRIVATE, but nothing in the text says so. I'll use AlarmManager.RTC_WAKEUP and MODE_PRIVATE, which is inherited from Context through Activity. Both have the value 0, so the compiled behaviour doesn't change: the alarm still uses wall-clock time, wakes the device, repeats every 24 hours, and fires at once if the start time has already passed. The alarm comment can drop the part about type 0 and keep only its point about the timing. I'm leaving the trailing whitespace and the other logic in those methods alone.

The same cleanup belongs in the startup receiver. It puts the notify extra in with a hardcoded key string, and a comment warns that the string must match ShowNotif.INTENT_NOTIFY. Using that constant directly removes the chance of the two drifting apart. Since nothing changes at runtime, there is little new to test. A check that the reminder alarm still fires daily and that the preference count still goes up by one per setpreference call would confirm it.